In the keyword search screen, the parameters that carry the FocusManager and the KeywordSearchViewModel are named misleadingly: onSuggestionClick, scope, activateSuggestion. Readers cannot tell what they hold. They should be named consistently for their types, with no change in behaviour.

In SuggestionItem, the FocusManager is held in a property called onSuggestionClick. The click handler calls onSuggestionClick.clearFocus() and then viewModel.onSuggestionClick(...), so two different things share one name and it reads like a callback. The same confusion runs through related code. KeywordSearchBody names the FocusManager onSuggestionClick. KeywordSearchContent calls it scope. KeywordSearchViewModel.onActivateSearchHistory calls it activateSuggestion. SuggestionListBuilder and SuggestionItemContent use onSuggestionClick for the view model itself.

I'll rename everything to focusManager and viewModel, which matches the names already used elsewhere, such as SuggestionListBuilder's focusManager. Renaming is better than adding comments because the names are wrong everywhere they appear. SuggestionItem's constructor stays positional, so callers don't change. Named arguments at call sites do have to follow the new names. That means SuggestionItemContent's viewModel =, and onActivateSearchHistory's focusManager =, which callers probably only use in one spot, though I should search for others. Behaviour is unchanged, so existing tests only need to keep compiling and passing.